NetworkStatusCollector still looks up the ConnectivityManager through an in-house ServiceLookup helper. That helper duplicates what the AndroidX core library already provides. The project is moving off such in-house compatibility shims onto the standard library APIs, and this collector should get its system service the standard way, with no change in behaviour.

Right now collect() gets the ConnectivityManager from ServiceLookup.getSystemService, passing owner.context and the class. The result may be null, and the existing comment covers that case: collectors receive a single false and the flow completes. ContextCompat.getSystemService from androidx.core takes the same arguments and also returns a nullable service, so I can swap the import and the call without touching that null path or anything after it. Other files are moving the same way; the error-handling Consumer now comes from RxJava's own functions package. So the aim is to drop in-house shims everywhere, not to fix this collector alone.

I still need to check that androidx.core is a declared dependency of this module. If ServiceLookup has no remaining users once this is done, it can probably be deleted. A test should check two things: with no ConnectivityManager available, the flow emits one false and completes, and with a real manager it keeps reporting connectivity changes as before.